In the gift grid adapter, the row-index parameter of getItem, getItemId and getView is a bare `i`. That same value is compared against the selected position and handed to the click listener, so the single letter makes it easy to confuse with the absolute gift index, which adds the page offset. I want the parameter given a descriptive name across these methods, with no change in behavior, so the paging arithmetic and the click callbacks are easier to read and review.

Right now getItem(i) returns gifts.get(i + page * pageSize), and getItemId returns the same sum. getView fetches its gift through getItem(i), compares i with selectedPosition to decide whether the selected layout is visible, and captures i in the item-layout click lambda that calls clickListener.onItemClick(i). So `i` is always the position within the current page, not the index into gifts. The name gives no hint of that, and with a page offset in the mix that is exactly the detail a reader needs. The comment on getItem, "Page 1 with i 0 reads gifts.get(8)", also reads awkwardly.

I'll rename the parameter to `position`, which matches the BaseAdapter convention, in all three methods and at every use: the getItem call, the selectedPosition comparison, the onItemClick argument, and the comment on getItem. I'm deliberately keeping this to a rename. It is tempting to also touch the captured isDownload value, or to question whether onItemClick should get the page-relative position, but either would change behavior. That belongs in a separate, reviewable change.

The lambda captures `position` exactly as it captured `i`, since the parameter is still effectively final, so nothing changes at runtime. The getView body between the hunks that I'm not editing needs a quick scan for any remaining `i` reference that would otherwise fail to compile. Nothing outside the adapter depends on parameter names. Existing tests, if any, should pass unchanged. The useful check is that on a page past the first, getItem(0) still returns gifts.get(page * pageSize) and a click still reports the page-relative position.